The template screen tests build multi-finger touch events in two places. The view-level rules test has its own private builder, and the activity-level test has a near-copy for dispatching touches through the window. The view-level builder always stamps a down time of zero, so its events do not look like one continuous gesture the way real touches do. I want a single way to build these events, shared by both test classes, that carries a proper down time. The two copies should not drift apart, and gestures in the view tests should be realistic.

Today the rules test has a private static `event(int action, long time, float... xy)`. It turns pairs of floats into pointer properties and coordinates and calls `MotionEvent.obtain(0, time, action, n, ...)`. The down time is hard-coded to 0 for every event, whatever the gesture. The activity test has its own `touch` helper that builds almost the same arrays. It sets tool type, pressure and size, obtains the event with a caller-supplied `down` and `time`, dispatches it to the decor view, and recycles it. So the same construction lives in two files, and only one of them gets the down time right.

A zero down time is odd for a stream of events that are meant to belong to one gesture. The real event time is `SystemClock.uptimeMillis()` plus offsets, while the down time points to the epoch of uptime. Anything that reads `getDownTime()` sees a nonsense gesture start. That could be a scale detector, a view that measures press duration, or a tap/long-press heuristic. Today's tests probably pass anyway, but they pin behaviour on input that no device would ever produce. The activity test already learned this and takes `down` explicitly.

My plan is to make the rules test's helper the shared one. It becomes public and static, takes `down` before `time`, and passes `down` into `obtain`. The activity test then calls it from `touch` and keeps only the dispatch and the recycle. I could go the other way and move the activity version into the view test, or create a separate utility class. But the rules test already owns the simpler helper, and the activity test already imports from the view package. Pointing one test class at another keeps the change small. I'll also update the doc comment so it describes the finger or fingers and what each point means.

Every caller in the rules test has to pass a down time. For each gesture I use the `t` captured at its ACTION_DOWN as `down`, and keep the original event times. The pinch helper sends ACTION_DOWN, ACTION_POINTER_DOWN and the MOVE steps with down `t`. The drag helper sends DOWN, MOVE and UP with `t`. The mask handle drags in portrait and landscape do the same. One place needs care: the mask test reuses the same `t` across several separate gestures, including the first DOWN that should be refused. That is fine, because each sequence still has a down time no later than its event times. The other file also folds its repeated open, tap indicator, settle, tap edit sequence into a small helper. That part is independent of this change.

The activity copy set pressure and size to 1 on each pointer coordinate. I still need to check whether the shared builder does the same. If it doesn't, switching the activity test over could change how touches reach real views. Either I carry those fields into the shared helper, or I confirm nothing downstream reads them. The pointer ids and finger tool type should stay as they are, since both copies relied on them.

For tests, the existing cases should keep pinning the same results. The drag moves the sticker matrix by the offsets. A touch away from the handles returns false, a handle drag returns true, and the crop rect moves 40 down in portrait and 30 left in landscape. The pinch scales as before. After the switch, the activity tests that dispatch through `touch` should pass unchanged. That shows the shared builder produces equivalent events at window level.